Reading a directory or name setting from the SDK config map still needs a (String) cast at each call site in the chat message and user classes, which clutters the code and draws redundant-cast warnings. Call sites should read the values as strings directly, with identical resulting paths.

ChatVoiceMsg builds voicelocal from the "xn_audio_dir" setting plus baseName(msg.msgid) plus ".amr". It builds uiconlocal from "xn_pic_dir" plus the icon file name. Each read goes through GlobalParam.getInstance().getXNSDKconfigs().get(...) with an explicit (String) cast. The same pattern repeats in the system, text, file and picture messages, in the KF and visit users, and for "xn_spname" in SystemMessageBody. The cast only compiles cleanly without warnings if the map's values are typed loosely. So before dropping the casts, I need to confirm that getXNSDKconfigs() returns a map whose values are typed as String; otherwise the assignments to String fields and variables stop compiling. I'll check every other caller too.

I'm removing the casts at each call site. Wrapping the lookup in a new helper would hide a trivial expression for no gain. Behaviour should stay exactly the same. A missing key still concatenates "null" into the path, and no separator is added, so each directory setting must still end with one. While in ChatTextMsg, I'll also drop the redundant toString() on textmsg and the needless cast in the JSON export. A test should confirm that the voicelocal and uiconlocal strings match the configured directory followed by the expected file names.